The photo-crop screen limits output to 720 pixels wide. The comments near the code state that number, but the code itself goes through an indirection, so a reader has to look elsewhere to confirm the comments are right. I want the 720 limit to appear directly where the image is decoded and where the crop is scaled, so code and comments match at a glance. I also want the crop-path helper written the same way as the compress-path helper next to it. Nothing the user sees should change: same decode bounds, same output size, same file locations.

Today the crop activity decodes the source image with `BitmapUtils.decodeBitmapFromPathScaled(path, MAX_OUTPUT_WIDTH, MAX_OUTPUT_WIDTH)`. When it builds the cropped thumbnail, it compares `cropRect.width()` against `MAX_OUTPUT_WIDTH` twice. The first time it shrinks the output canvas: width is capped and height is scaled proportionally with a +0.5f rounding. The second time it adds a matching `postScale` to the drawing matrix so the content fills the smaller canvas. The comments around these spots already talk about "720x720" and "the same 720 cap", and one works an example of a 1000x500 box becoming 720x360. So the constant is probably 720. I need to confirm that before touching anything. If its value were anything else, writing 720 in its place would change behaviour rather than just clarify it.

The plan is to write 720 directly at all three sites: both decode bounds, the width check and height computation, and the matrix scale, which I'll express as `720f / cropRect.width()`. In the height formula, `(float) 720 / cropRect.width()` gives the same float division the constant did, so rounding stays the same. Once these sites stop referring to `MAX_OUTPUT_WIDTH`, I still need to check whether anything else in the class uses it. If nothing does, the declaration can go. If something does, the two forms will coexist and I should note that.

I'm also tidying names in the same class. `start2` takes an `Activity`, and I'm renaming the parameter to `context` and the intent to `i`. The extra key `"ACCOUNT_PATH_ORI"` and the `startActivityForResult` call stay as they are, so callers see nothing different. In the crop routine the locals become `cs`, `m` and `bRect`. The matrix still resets, post-scales by `bitmapScale`, maps an empty rect through `bitmapMatrix` to get the on-screen origin, and then translates by that origin minus the crop box's top-left. In the temp-file setup I pull `new File(tempPath)` into a local before the `exists()` check. The delete-then-create sequence on `tempPath` stays the same.

In `CropFilePaths`, `getCropPath` uses a directory variable named differently from the compress-path method above it. I'm giving both the same local names and the same two-step "build the File, then return its absolute path" shape. The directory name `"photoCrop"`, the file name `"crop.jpg"`, the empty-string return when `mkdirs` fails, and the early return before `getExternalFilesDir` all stay. The doc comment on `start2` points callers to `getCropPath`, and that result doesn't move.

Edge cases are the boundaries of the cap. A crop exactly 720 wide is not scaled, because the test is strictly greater than. Anything wider is scaled down so its width is exactly 720. Anything narrower keeps its own size. A very small height can round to zero after scaling, as it could before. That is unchanged, and I'm leaving it alone here.

A test should pin the cases the comments describe. A 1000x500 crop box should produce a 720x360 bitmap. A 720-wide box should produce its own size unchanged. A narrower box should come out at its own dimensions. Decoding should still be bounded to 720 by 720. The test should also check that `getCropPath` still returns a path ending in `photoCrop/crop.jpg` under the external files directory.